Every generated bean interface in this package, UCoordScalarIntervalType among them, resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system sC424D11B122BA35DB4C74DA7218701F7. The handles need to be brought back into step with that type system. Until then these types cannot be initialized, created or parsed.

UCoordScalarIntervalType sets its static `type` field once, when the interface loads. It asks XmlBeans.typeSystemForClassLoader for the type system named sC424D11B122BA35DB4C74DA7218701F7 and then calls resolveHandle with "ucoordscalarintervaltype7730type". The type system name stays the same, but the handle suffixes inside it probably no longer match the compiled schema. Param, How, STCRegion, DiffType, Inference, VertexType, CustomRefPosType and others share the same problem. Any Factory call or other first use then depends on a handle that may not resolve. For this type I set the handle to "ucoordscalarintervaltypedf37type". I leave the type system name and the nil/set documentation of LoLimit as they are.

I do not hand-pick handles per file, and I do not try to load the type system some other way. Every interface has to agree with the one compiled type system, so all of the stale handles change together, including the files I have not opened yet. A test should load each interface, check that `type` is not null, check that its name matches the expected XML type, and round-trip a Factory parse.